The method names on the mod item DAO don't describe what the methods do. `findByName` looks rows up by uuid, not by name. `findByCollectionKey` runs a substring search on the item name. `updateName` takes a uuid. `updateVersion` writes a files value. `updateStatus` writes comment, like and download counts. Anyone reading the repository or calling the DAO is misled about which column is read or written. Each method should be named for the column it actually queries or updates. The repository functions and parameters built on top of them should read the same way, with no change in behaviour.

Right now `ModItemDaoImpl.findByName` binds its argument to "SELECT * from mod_item WHERE uuid=?". A null uuid is bound too and matches nothing, so it returns null. `findByCollectionKey` builds a '%' || text || '%' pattern against the name column. `updateName(id, uuid, updated)`, `updateVersion(uuid, files, updated)` and `updateStatus(uuid, commentNum, liked, likeNum, downloadNum, updated)` all carry parameter lists that contradict their names. `ModItemRepository` compounds this. `updateTimestamp` forwards a name to `updateName`, `updateModItemUuid` forwards a new uuid to `updateVersion`, and `getModItems` calls its search text `collectionKey`.

I'm renaming rather than changing behaviour. The parameter lists and the SQL in the implementation already express the intent, and the names are what is wrong. The new names are `findByUuid`, `searchByName`, `updateUuid`, `updateFiles` and `updateStats`. The `ModItemDao` interface has to be renamed in step so the `@Override`s still bind. The repository follows: `updateUuid(modItemId, uuid)`, `updateFiles(uuid, files)`, which still stores empty files as null, and `getModItems(nameQuery)`. The collection DAO gets the same treatment in the same pass, and other callers of the old names still need a look. The `@Query` text on the interface still mentions name, collection_id and version, which doesn't line up with what the implementation runs. I want to check that separately rather than assume it's right.

Since this is meant to be a pure rename, tests should pin down the existing behaviour under the new names:
- `findByUuid` returns the row whose uuid matches, and returns null for a uuid nobody has.
- `searchByName` with "cow" matches any name containing it, ignoring ASCII case.
- `searchByName` with an empty string returns every row with a non-null name.
- `updateFiles` with an empty string leaves the column null.
- `updateStats` returns the number of changed rows.